Attachment download logs record garbled original file names when the name has non-ASCII characters, such as Korean. The logged origAthfNm is wrong on servers whose default charset is not UTF-8. The log should hold the real file name, whatever the platform default.

Right now the interceptor takes the first value of fileOrgName, turns it back into ISO-8859-1 bytes, and builds a new String from those bytes with no charset given. That String constructor uses the JVM's default charset. Only after that is the result URL-decoded as UTF-8. The ISO-8859-1 step is probably there to undo the container decoding the raw request bytes as Latin-1. For that to work, the bytes have to be read as UTF-8. On a server whose default is something else, such as a legacy Korean code page, multibyte names come out as mojibake before URLDecoder ever runs.

The fix is to pass "UTF-8" to the String constructor so the round trip no longer depends on the platform. I'm keeping the ISO-8859-1 step and the URL decode as they are, and only updating the comment. If the name is plain percent-encoded ASCII, the result stays the same. A test should run with a non-UTF-8 default charset and check that a Korean file name is logged correctly.